In WheatleyMenuScreen, the parameters of the background-drawing and key-press overrides have opaque names (gx, gy, b, c). That makes them hard to read and maintain. Give them descriptive names that say what each value means, with no change in behaviour.

The background override m_7286_ takes a GuiGraphics, a partial-tick float and two ints named gx and gy. The key handler m_7933_ takes key, b and c, and passes b and c straight to the superclass when the key isn't 256. Those names say nothing about what the values are. By their position in the screen callbacks these are probably the mouse coordinates and the key's scan code and modifier flags. So I'm renaming them mouseX, mouseY, scanCode and modifiers, which are the conventional names for these slots.

This is a rename only. The override signatures keep the same types and order. The escape-key branch that closes the screen and returns true is left alone. The super call just forwards the renamed values. The background method's body is unaffected, as long as nothing in it names gx or gy, which I still need to check. Nothing outside the file depends on parameter names, so no other code has to change, and a test would only confirm that escape still closes the screen and other keys still reach the superclass.